On the login screen's forgot-password step, tapping "forgot user ID" does nothing useful. Someone who has forgotten their health address has no way to get it back from inside the app. They should be able to give their first and last name, mobile number, gender and birth date, and then see the health address or addresses that belong to the account matching those details. Details that match no account must show an error and reveal nothing. This matters because without the address the person cannot log in at all.

Right now the forgot-password fragment raises `onForgotUserIdClickedEvent` when "forgot user ID" is tapped, but nothing reaches a recovery screen. The account module already has a read-values view model with fields for name, mobile, gender and date-of-birth errors, and a `recoverCmidEvent`. That view model has no repository and no way to ask the backend anything. Its `submitEnabled` also starts out false, so the form's submit button can't be used as it stands.

I'll add an activity in the account module that hosts the read-values fragment first. The forgot-password fragment will start that activity when the click event fires. On submit, the fragment turns the checked gender chip into a code, reads the year, month and day fields, and passes them to a `recover` method on the view model. That method validates the input, then calls a new repository method. The method posts the details to a `patients/recover-cmid` endpoint, which returns a list of address strings.

On success, a display fragment replaces the form and lists the addresses. PartialFailure and Failure go through the existing `showErrorDialog`, so a server message such as "no match" is shown as a dialog. I'm keeping the matching on the backend rather than doing anything on the client. That way the app only ever learns the addresses of the person whose details all line up. The view model needs `UserAccountsRepository` injected, so the Koin module must change too, and the new activity and fragment view models have to be registered there.

Edge cases: the birth year is required but month and day are not, and a missing year must show the DOB error instead of a request. The mobile number is checked for ten digits. The gender can be null if no chip is checked, which `recover` has to flag. The fragment swap goes on the back stack so the user can return to the form and fix a detail. Dialog messages should come from the server's error text, not be made up on the client.

The Robolectric test drives the whole path. It opens the login activity at the forgot-password step, taps "forgot user ID", and picks up the started recovery activity. It fills in Asha Rao with a mobile and the female chip, and submits without a year to check the DOB error becomes visible. It then submits year 1991 and expects an AlertDialog whose message is "No health address matches these details". Finally it submits 1990 and waits for the display fragment. That fragment's title should include both "asha.rao@abdm" and "asha@abdm", which shows that both addresses are listed once the details match.